The test helpers have two different "wait until a condition holds" routines. The `StartMain` one gives up after a fixed number of looper idles and never lets background work run in real time, so async-driven tests can flake. The tests should share one reliable wait.

At the moment `ImageToPdfTest` has its own `waitFor`. It idles the main looper in 50 ms steps, sleeps 20 ms of real time between checks, gives up after 30 seconds of wall-clock time, and declares `InterruptedException`. `StartMain.waitFor` does something different. It idles up to 100 times through `idle(100)` with no real sleep, so background threads such as OCR or PDF saving probably get too little actual time. The `ScanTest` calls and at least one other test already reach for the `ImageToPdfTest` version.

I'll move the wall-clock behaviour into `StartMain.waitFor` and wrap the interrupt in an `IllegalStateException`, so its callers keep their signatures. Then I'll delete the copy in `ImageToPdfTest`, static-import it there, and point `ScanTest` and the other static import at `StartMain`. The timeout message stays "condition not reached". Existing `StartMain` callers now get a 30-second wall-clock limit, and I should check that none of them relied on the old fast failure.